The generated-style view binding classes for our fragments and activities, including LrFragment, refer to ButterKnife helper types under unclear names (butterknife.c.d_2 for view lookup and butterknife.c.b_2 for the click listener, whose callback is named a). These don't line up with the ButterKnife types the bindings should be written against, so the bindings are hard to read and fragile to build. The bindings should refer to ButterKnife's real internal utility and debouncing click listener types, with the listener's real callback, while keeping every lookup, cast and click route exactly as it is now.

Right now the LrFragment binding constructor looks up each view through butterknife.c.d_2. It uses the c form for plain fields such as mImg, mHint, mRecordingContainer, the two volume lines, mRecordTime, mResultHint and mStar. It uses a pair of a calls for clickable views: one to find the view, one to cast it. Those clickable views are english, hint_switch, fab_play, fab_record and fab_next. Each one is stored in a viewXxx field so the unbind path can remove its listener after the target field is nulled. Each gets an anonymous butterknife.c.b_2 whose a(View) override forwards to target.onViewClicked(v).

The trouble is the names. What those two types are is unclear. The class we actually mean is ButterKnife's internal Utils helper, and the listener is its DebouncingOnClickListener, whose abstract callback is doClick. The listener is the part that matters most. An anonymous subclass marked @Override has to override a method the superclass really declares, so once we point at DebouncingOnClickListener, the override must be doClick and not a.

I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit mechanical and matches the other fragment bindings. The pay activity binding imports the two types, and there I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and update the short names. I'm deliberately not rewriting how the bindings work, for example moving to a different binding approach. The goal is only that the references name the right types, with behaviour unchanged.

One thing still needs a look: the helper calls keep their short names, c for a required cast lookup, a for find-then-cast, and b in the flashcard binding for mExpert. I need to confirm that the Utils on our classpath actually exposes methods with those names and signatures. If it doesn't, these calls will fail to compile, and I'll see that right away across every binding. The listener type, the callback name and the class references are what I'm settling here.

The same substitution has to go everywhere these names appear. That includes the flashcard study binding, the error practice binding, the level change binding, the pay activity binding and probably others not yet opened. A project-wide search for butterknife.c. and for bare d_2 and b_2 imports should find them all. I also need to leave the comments and the stored viewXxx fields untouched. The flashcard binding has a few distinctions that must survive as they are: fab_next is bound only for its click, and mExpert deliberately gets no listener there. DebouncingOnClickListener probably drops rapid repeat clicks across views. That seems to be the behaviour these listeners were meant to have all along, but it's worth keeping in mind when testing fast taps.

For tests, I want a fragment test that inflates LrFragment and does several checks. Every field should be non-null and of the expected type after binding. A click on english, hint_switch, fab_play, fab_record and fab_next should each reach onViewClicked with the matching view id. After unbind, the fields should be null and clicks on the stored views should no longer reach the target. A simple compile of all the bindings is the first check, because a wrong callback name fails at the @Override.